The Javadoc comments in MyOrdersTest still carry internal requirement codes such as J34, J35, J36 and J38. These codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the tests can be read on their own without knowing that numbering.

The class comment on MyOrdersTest lists its coverage as "J34 my buy and sell orders, J35 an order's actions by status, J36 editing an order". The comment on buyerPicksUpTheCarAndEvaluatesTheSeller reads "J35 pickup, then J38: the buyer evaluates the seller". The descriptive part of each comment is already good. It is the J-prefixed tags that tie the text to a numbering scheme readers may not have, and that scheme can drift from the tests over time. So I keep the wording and drop only the codes, capitalising where a sentence now starts ("My buy and sell orders…", "Pickup, then the buyer evaluates the seller.").

Rewriting the comments more fully is possible, but the meaning is already clear, so a minimal edit keeps the change easy to review. The same codes probably appear in sibling tests such as other OrderTestBase subclasses, and a search for the "J" followed by digits pattern should catch any that are left. This touches comments only, so no test behaviour changes and no new test is needed.